The image-option setup in the assist-ranking adapter calls the DisplayImageOptions builder through single-letter methods (a, b, c). Nobody can tell which is the loading placeholder, empty-URI image, failure image or a caching flag. The same builder calls in other adapters and activities have the same problem. The configuration should read in the image loader's documented method names, with behaviour unchanged.

Today the AssistrankCommonAdapter constructor sets RGB_565 through bitmapConfig and then calls a, b, c with drawable ids and a, b with true before build(). From the argument types and order I read these as the loading placeholder (empty_ico_small), the empty-URI image and the failure image (both team_icon_null), then memory and disk caching. That reading depends on overloads resolving by type, so a(int) and a(boolean) are different methods. Renaming only by position would be easy to get wrong.

I'll use showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk, keep build() and keep the same drawables. The same pattern appears in other adapters and activities. There, the bare a() terminators and a(Bitmap.Config) become build() and bitmapConfig, and scroll pause/resume calls get real names too. Those sites should be converted together. A check should confirm each adapter still shows the same placeholders and still caches to memory and disk.